Other services can only get a partial picture of a device from the equipment service today. The cached equipment record leaves out the phone model, operating system, current app version and whether notifications are enabled. The only way to register a device also creates a silent user. Callers need three things: look up a device by its id with those fields filled in, ask whether push is enabled for a device, and register or identify a device and get its id back without creating a user. Pop-up filtering and other device-based features depend on this.

Right now the `get(id)` path in `EquipmentServiceImpl` builds an `EquipmentDTO` from the extended data and attaches the app list from `commonEquipmentAppMapper.getEquipmentApps(id)`. It never reads the main `EquipmentInfo` row, so the DTO carries no phone model, operating system, current version or notification flag. The DTO is cached even when nothing is found, so unknown ids do not keep hitting the database. Any field I add has to be loaded before that caching happens, or the cache will hold incomplete data.

To fill those fields I'll call `equipmentMapper.selectByPrimaryKey(id)` inside the same load, just before the apps are set. I'll copy `phoneModel`, `operatingSystem`, `currentVersion` (into `curVer`) and the notification flag. `getEnableNotification()` returns a Boolean that may be null, so I'll use `Boolean.TRUE.equals` and treat null as false rather than unboxing. If the row does not exist, I'll leave the DTO as it is, so the cache-on-miss behaviour stays the same.

The new public entry points implement interface methods that other modules call. `getByDeviceId` should simply delegate to `get`, so callers share the same cache. `hasEnablePush` should delegate to `checkHasOpenPush`, which already returns false for a device with no stored row. I prefer these thin wrappers to duplicating the lookup logic, because the cache and the notification check then have a single source of truth.

For device registration without a user, the code already has the pattern in `createMutedUser`. I'll follow the same steps there without the user creation:
- Take a distributed lock keyed on the parameter's hash, and throw `RetryException` on contention, with `@Retryable` and a short backoff.
- If the incoming `devcId` is numeric, not blank and not `DEFAULT_BLOCK_DEVID`, and `get` finds it, update it via `createOrUpdate(device, true, dto)` and return the same id.
- Otherwise extract identifiers from the parameter. If there are none, log and return `DEFAULT_BLOCK_DEVID`.
- Otherwise reuse a historic id from `equipmentExtMapper.selectByIdentifiers`, or take a new sequence value, set it on the parameter, and call `createOrUpdate`.

The lock is released in a finally block. One thing still needs a look: whether `get` can return a non-null but empty DTO for an unknown id, given the caching comment. That decides whether a stale numeric id goes down the "existing" branch. I also need to confirm that `createOrUpdate` with a null DTO behaves correctly for both the new and the historic case.

Alongside this, `BaseRedisKey` has moved to the common constant package, probably so other modules can share it. The import here has to point there, and any other users of the old package need the same update.

Tests should pin down these points:
- `get` now returns the model, OS, version and notification flag from the stored row.
- A null notification flag comes back as false.
- `hasEnablePush` is false for a missing device.
- `createEquipment` returns the passed id for a known device, and reuses the historic id when identifiers match.
- `createEquipment` returns the default block id when the parameter carries no identifiers.
- `createEquipment` never creates a user.